Several names in the menu activities say something other than what they hold, which makes the code hard to follow. The search box's editor-action listener carries an unclear name, `mstochListener`. The last parameter of each list item-click handler is called `duration` (or `mylng`), but it is the row id, not a time. Rename these so they say what they are, with no change in behaviour.

In menu_subsub, the search box gets its editor-action listener through `textsearch.setOnEditorActionListener(mstochListener)`. That listener reacts to the keyboard's Search action or Enter, but the name `mstochListener` says nothing about this. `myClickListener.onItemClick` takes a fourth `long` called `duration`. In AdapterView's callback that argument is the row id of the clicked item, so the name misleads anyone reading it. I rename the listener to `msearchListener` and the parameter to `rowId`. These are pure renames. The search listener is a private field, so only its declaration and the `setOnEditorActionListener` call in this class refer to it.

The same names are copied across the other menu activities. menu_sub and menu_gemeenten have the same listener. menu_list, menu_favorieten, menu_lokaal and the qmatic steps have the same `duration`/`mylng` parameter. I rename them all in one pass so the code stays consistent. A few vague locals elsewhere (`test`, `labeltest`) get clearer names at the same time. Nothing functional changes. The project should still compile and searching or tapping a row should work as before, and a quick check of those two actions covers it.